The performance logging in WidgetInfoRepository depends on timing helpers named MonotonicClock, Durations and DurationFormatter. These are unclear project-specific utilities. They show up in every timed branch: adding, clearing, deleting and updating widget info. The wanted outcome is that these timings use the standard Kotlin monotonic time facilities instead, so the repository no longer relies on those helpers. The "[WEATHER Performance]" log tags, the message prefixes and the timed work stay the same. Only the measurement and the formatting of the elapsed time change. This keeps the class self-contained alongside related cleanups in the persistence code.

Today each operation in WidgetInfoRepository has two branches. One just calls through to the lazily obtained WidgetLocalDataSource. The other takes a start value from MonotonicClock.elapsedNanos(), does the same work, and logs under "[WEATHER Performance]". That log line is a prefix such as "add widget info : " or "update weather key : " followed by DurationFormatter.toStringRaw(Durations.elapsedSinceNow(start)). So three helper types are involved just to measure and print one interval. It is unclear what they resolve to, and I want the file to rest only on the Kotlin standard library for this.

My replacement is kotlin.time.TimeSource.Monotonic.markNow() at the start and start.elapsedNow() at the log point, with elapsedNow() rendered through Duration.toString(). I could write a small private helper that wraps the old nanos arithmetic, since the repeated shape of the code almost invites it. But that would just swap one in-house utility for another. A TimeMark carries its own time source and cannot be mixed up with a wall-clock value, and it needs no manual subtraction. I am deliberately leaving the five call sites inline. That includes the update path, which uses an early return rather than if/else. Their structure and the comment about the timing covering the lazy lookup and the mapping both remain accurate.

One visible difference is the text format. Duration.toString() prints something like "1.234ms" with a unit. I cannot be sure what toStringRaw produced, so anything grepping these log lines may probably need a look. The prefixes and tag stay identical. In clearWidget the Boolean result still passes through after logging. The kotlin.time API I am using, TimeSource.Monotonic, markNow and elapsedNow, should be stable on the project's Kotlin version, but that is worth confirming. Once this lands, the imports of the old helpers, if they were explicit, should go. I should also check whether anything else still uses MonotonicClock, Durations or DurationFormatter, and delete them if nothing does.

Tests should pin down behaviour rather than exact timings. Each method still delegates to the data source exactly once in both branches. clearWidget returns whatever clearWidget on the data source returns. The timed branch emits a log whose message starts with the expected prefix. Asserting on the formatted duration string would be brittle, so at most a test checks that the suffix is non-empty.